The WiFiManager singleton uses double-checked lazy initialization, but the shared instance field is not volatile. A thread can then see a partly constructed manager. Make the lazy init correct under concurrent first access while keeping the same public field and accessor.

Right now getInstance(Context) does a double-checked lazy init on a plain static field named instance. Its own doc comment says the field is not volatile. Under the Java memory model, a second thread can read a non-null reference on the unsynchronized first check before the constructor's writes are visible to it. It would then use a WiFiManager whose state is only partly set. Making the field volatile creates the needed happens-before edge between the write inside the lock and the unsynchronized read, so the existing pattern becomes correct.

I could switch to a holder-class idiom instead. That doesn't fit, because creation needs the caller's Context, and the field is public and static, so other code may read it directly. Adding volatile keeps the public name and the first-caller-context behaviour. I should check that the second null check still runs inside the lock, and update the doc comment so it no longer says the field is not volatile. A concurrency test is hard to make deterministic. At minimum, it should check that getInstance returns the same object across threads and keeps the first context.